The video list screen calls its list adapter and the shared video player manager through short, unclear names such as `d`, `a`, `f`, `g` and `f_2`. It is hard to tell what each call does, and one name `a` means three different things depending on its arguments. The same pattern appears in several other list screens. I want these calls to use the descriptive names the adapter and player libraries offer, so the code can be read and maintained. Behaviour must stay exactly the same: paging, empty views, child clicks, ad removal, and player pause, resume, release and back handling.

Today the activity drives its `BaseQuickAdapter` subclass through calls I have to decode from context. `adapter.d(null)` runs before page-1 data is added, so it clears the list. `adapter.a(Collection)` appends the pending items. `adapter.f()` returns the backing list, and callers index it with `clickedPosition` or `position`. `adapter.g(layout)` sets the empty view. `adapter.a(R.id...)` registers child-click ids. `adapter.a(playingPosition, R.id.video_play_ngv)` finds the player view in a row. The player side has the same problem. `f_2.n()` pauses, `f_2.b(false)` resumes, `f_2.p()` releases everything on refresh, on VIP change and in `onDestroy`, and `f_2.d(this)` consumes back presses while a window-fullscreen player is showing.

The overloads of `a` are the real hazard. A call with four ids and a call with a position and an id both take plain ints, so the name gives no clue which one is meant. I plan to map each call to the library name that matches how it is used: `setNewInstance`, `addData`, `getData`, `setEmptyView`, `addChildClickViewIds` and `getViewByPosition` on the adapter, and `GSYVideoManager.onPause`, `onResume(false)`, `releaseAllVideos` and `backFromWindowFull` on the player. I considered wrapping the short names in local helper methods, but that keeps the unclear names alive and adds another layer. Calling the library methods directly is simpler, and the same renames apply unchanged in the other list fragments.

Two calls point at project code, not the libraries. The activity calls `initWindowStyle(0, false)` on its base class and `adapter.removeAdView(position, adView)` on its own adapter. The base class and adapter probably declare these as `setStatusBarColor2` and `removeAdAt`, and I need to check both declarations before I switch the calls. If only some screens are updated, the rest will not compile, so every caller in the project needs a search. That includes the fragments that use `setNewInstance`, `addData`, `getData`, `setEmptyView` and `addChildClickViewIds` in the same way.

The order of calls must stay exactly as it is. On page 1 the clear has to come before the append. On later pages only the append runs. `pendingVideoItems.clear()` runs after the list is handed to the adapter. In `onRefresh`, `pageIndex` is reset to 1 and the list is cleared before the players are released and the request goes out. In `onResume`, the `change_vip` flag is cleared before `releaseAllVideos` and `requestUserInfo`. The dialog callbacks still read `getData().get(clickedPosition)` and cast the row to a video row. This only works if that row is still a video when the dialog returns. The rename leaves that assumption exactly as it was.

Items 1802 and 1803 still pause playback only for non-VIP users, through `onPause`. The configuration-change path still gets the player view only for rows of type 1801. The empty view stays `item_empty_video_list`. None of these conditions should change.

Tests should pin down the behaviour, not the names. Page 1 must replace the list and page 2 must append to it. A refresh must empty the list and stop every player. Child clicks must fire only for the four registered ids. Back must leave a fullscreen player before the activity closes. Scrolling onto an ad row as a non-VIP user must pause the video. Closing an ad must remove the row recorded in `adPositionMap`.